In the conversation list item, the subtitle flag enables or disables the right-side text instead of showing or hiding the subtitle text. The subtitle does not appear or disappear with the model's flag, and the right text's clickable state changes for no reason. Only the subtitle's visibility should follow the flag.

The binding's executeBindings currently passes modelShowSubTitle to textView3.setEnabled. textView3 is the right-side text: it gets the modelOnRightTextClick click binding, modelRightTextColor and modelRightText. Feeding it the subtitle flag means the right text stops responding to clicks whenever the subtitle is meant to be hidden, while the subtitle view itself never follows the flag. The main title already handles this correctly, with textView2 going through TextBindingAdapter.setTextVisible driven by modelShowMainTitle. So the fix is to bind modelShowSubTitle to textView4 the same way and drop the setEnabled call. I'm assuming textView4 is the subtitle view, which I should confirm in the item layout.

After this, textView3 keeps its click, colour and text bindings and no longer has its enabled state touched here. The layout XML probably carries the same expression, and it needs a look so regenerated bindings stay consistent. A test should show that with modelShowSubTitle false, textView4 is hidden while textView3 stays enabled and clickable. With the flag true, textView4 should be visible.